The submit servlet only works when the portal is installed in the standard Solaris locations. It always reads the deploy info from /etc/opt/SUNWps/.deploy and builds instance paths under /var/opt/SUNWps. Installs that put the config or var directories elsewhere cannot find either one. Both locations should be configurable, and the current paths should stay the defaults.

Today submitServlet opens a FileReader on the fixed path /etc/opt/SUNWps/.deploy. It splits the first line on "=" to get the deploy URI. Then it builds instancePath as "/var/opt/SUNWps/https-" plus the server host plus the deploy URI. RDMGR hangs off instancePath, so both fixed prefixes tie the servlet to one layout. The servlet already reads the server host through SystemProperties.get, so I'll read the two base directories the same way: PS_CONFIG_DIR for the .deploy folder and PS_VAR_DIR for the instance root. I'll use the two-argument form with the old paths as defaults, so existing installs behave the same. The rest of the path, "/https-" + host + deployURI + "/", stays unchanged.

One edge case: a configured value with a trailing slash gives a double slash, which is probably harmless on Unix. I don't add trimming. A test should check two things. With neither property set, the paths must match the old ones. With each property set, both the .deploy path and the instancePath used by RDMGR must use the new folder.